The home feed still sends users to the old check-in feed screen whenever check-in is open and rewards remain, and when it pre-caches that screen. The newer check-in screen is where the current flow lives, including signing in, the doubled-reward video and the spinning red packet. The home feed should open that screen instead, so users see one consistent check-in experience. The existing rules for when check-in appears, and any host-supplied custom check-in screen, should keep working as they do now.

Today this controller opens `CheckinFeedActivity` in four places. It calls `openCheckinFeed` in three of them. The first is the warm-up branch that runs when the MMKV flag "need_cache_checkin_feed" is true, which it is by default. The second runs after the config check, when check-in is open, `getCheckinRemain()` is above zero and nothing has been shown yet. The third is the later path that runs when check-in is open with rewards remaining. The fourth is an explicit Intent that falls back to `CheckinFeedActivity.class` when `getCheckinActivityClass` returns null. That Intent carries "isLatestData" and `FLAG_ACTIVITY_NO_ANIMATION`. The trouble is simply that every entry point targets the old screen.

I'll switch all four to `CheckinActivity` in `app.sdk.core.checkin` and use its static launcher `showCheckinFeed` wherever the code currently calls `openCheckinFeed`. The launcher probably applies the screen's own extras and flags, so this is better than building Intents by hand at each call site. I'll keep the explicit Intent path rather than folding it into the launcher. It honours the host's `getCheckinActivityClass` override and passes "isLatestData", so only its null fallback changes. The conditions, the `shown` guard and the MMKV flag writes all stay as they are. `NewcomerRewardActivity` keeps its current import.

Some things still need a look. I need to confirm that `CheckinActivity` reads "isLatestData" and behaves sensibly in the feed-caching case, and that it is declared in the manifest. Any remaining callers of `CheckinFeedActivity` should be checked before that class is retired. A test should pin down three things. First, each of the three launcher paths starts `CheckinActivity`. Second, the Intent path still prefers a non-null custom class and falls back to `CheckinActivity` otherwise. Third, the "isLatestData" extra is present on that Intent.